The `SliderSection` preview helper in `SettingsDialog` takes nine callback parameters named only `a` through `i`. Readers and callers can't tell which callback does what. The wanted outcome is descriptive parameter names that say each callback's role, with no change in behaviour.

Today `SliderSection` takes a title resource, a float value, two booleans, a `ThemeScope` and nine `ActionCallback`s called `a` to `i`, followed by the composer and two `changed` ints. The body only calls `showPreview` to render the title text, so none of the callbacks is used. Their single-letter names hide what each one is for. I want to rename them by role: two reset handlers, a text handler, three slider handlers and three range handlers (`onReset`, `onReset2`, `onText`, `onSlider`…`onRange3`). The count and order stay the same, and I'll regroup the wrapping so the lines read cleanly.

Because only names change, positional callers are unaffected. It is annotated `@JvmStatic`, but Java callers never depend on Kotlin parameter names anyway, since Java has no named arguments. Kotlin named-argument calls using `a`..`i` would break, so I still need to search the project for those. Apart from that search, a compile plus the existing preview rendering of the title is enough. No new test logic is needed.